After login, the requests that fetch the translation language list and update the user's info send the token glued to "Bearer" with no space between them. The server probably rejects that, so these calls fail and login ends with stale data. Both requests should send a properly formed Authorization header.

In LoginModel, the call to app/trans/getTransLanguageList and the post to app/user/updateUserInfo both build the Authorization header as "Bearer" concatenated directly with userBean.getToken(). That produces a value like "Bearerabc123" instead of "Bearer abc123". The bearer scheme expects a space separating the scheme name from the credential, so a server parsing the header most likely does not recognise the token. The language list then goes through the onError path and loadFail. For the user-info update, onError still finishes login but keeps the old stored agent.

The fix is to add the missing space in both string literals. Nothing else about the requests changes: cache mode, cache key and params stay as they are. A shared constant or helper for the header would be tidier, but a one-character fix at each site is the smallest correct change. Other classes probably build the same header, and it is worth a search for "Bearer"+ to check. A test should capture the outgoing header and assert it equals "Bearer " followed by the token.